Several result callbacks still downcast `getContent()` to the concrete domain type, such as `SearchUserDomain` or `PersonTeamDomain`, even though the result type should already say what the content is. The casts are noise and hide type errors until runtime. The callbacks should read the typed content directly.

In `SearchUserCallback.onSuccess`, the code takes `result.getContent()`, casts it to `SearchUserDomain`, and reads `getUserList()` before the handler null check. The comment says the content "must be" a `SearchUserDomain`. That was only enforced by the cast. Probably `SearchUserDomainResult.getContent()` now returns `SearchUserDomain` directly, since the sibling callbacks are changing the same way. I still need to check that in the domain classes. If the return type is typed, the cast does nothing, and the `SearchUserDomain` import has no other use here, so it can go.

I am choosing plain typed access over another `instanceof` guard. The compiler should carry the guarantee, not a runtime check. The same edit applies to `SearchUserRequestCallback` and `TeamCallback`, and anywhere else that casts `getContent()` probably needs a look too. Behaviour stays the same: a null content still throws at `getUserList()`. A test should confirm that message 101 still carries the user list from the content.